On startup the app can decide BLE is unsupported, show a "BLE Not Supported. Shutting down" message and quit, even in the test environment, where Bluetooth is reported as on. A normal start should reach MainActivity without that shutdown toast. This matters because otherwise the app closes on devices or emulated setups that do support BLE.

The startup test already checks that a recent LONG_LAST_LOGIN lands the user on MainActivity, and that the Bluetooth and network status views read "On". It never checks whether the BLE capability check fired along the way. That check probably shows the "BLE Not Supported. Shutting down" toast and then finishes, so the app could hit the unsupported path and the test would still pass. The fix belongs where the app decides BLE support. In the Robolectric environment the test driver probably also has to report the BLE system feature as present, instead of leaving it at the default.

In this test I assert with ShadowToast.showedToast that the exact shutdown text was never shown, right after confirming MainActivity started. Matching on the toast text ties the test to that message, so if the wording changes, the message and the test have to change together. A test that forces BLE off and expects the toast would be a useful counterpart. Whether it fits alongside this one still needs a look.